Deleting an album from the upload-album screen can fail: after the server confirms the deletion, removing the album from the local list can throw, so the album stays on screen or the screen breaks. The deleted album should disappear, and the empty-state view should appear when no albums are left.

Today the delete callback walks `listAlbum`, calls `remove` on the first album whose id matches `albumId`, then calls `albumAdapter.notifyDataSetChanged()`. The existing comment covers the `ConcurrentModificationException` case, and the `break` handles that. The comment does not cover the list's type. `listAlbum` can probably be a fixed-size `Arrays.asList` view built from an array. `remove` on such a view throws `UnsupportedOperationException`. Removing from a `for`-each with a `break` right after is still fine on a growable list.

I'll reassign `listAlbum` to a new `ArrayList` copy before the loop. That breaks the link between the field and whatever list the adapter holds, so `notifyDataSetChanged()` alone would redraw stale data. I'll pass the copy to the adapter through `populateAdapter(listAlbum)` instead. I still need to check that it replaces the adapter's data and does not append to it.

The `listAlbum.size()` check that toggles `nfPortofolio` now reads the copy, which is what I want. A test should delete an album from an array-backed list and check three things: nothing throws, the album is gone from the adapter, and `nfPortofolio` shows after the last album is deleted.